Building the viewer-profiles purchase record currently reads the token from the billing result through getToken(). The billing result's token accessor is being unified under a clearer name across the purchase screens. This screen needs to keep sending the same purchase token to the server.

In buildViewerPurchase, a SubscriptionRecord is built from four values. The first is a fixed 30000. The second is the token from billingResult.getToken(). The third is the offer's product id. The fourth is the purchase time, which is read as milliseconds since the epoch, wrapped in a Date and formatted with ApiDate. The record is then logged as JSON and returned. The only thing that changes here is the token accessor: it becomes getPurchaseToken(). Everything else stays as it is, including the Gson log line.

The other purchase activities (LuckyPurchaseActivity, PurchaseCrushActivity, PurchaseAdvancedSearchActivity) change in the same way. So this is a coordinated rename of the accessor on BillingPurchaseResult, and I am not adding a local alias. I still need to check that getPurchaseToken() returns the same value getToken() did, and that no caller still uses the old name. A test should confirm that the token in the built SubscriptionRecord equals the billing result's purchase token.